The time-off form's view state is having its repeat and time-mode fields renamed, and converting a filled-in form into a schedule-update request still reads them under their old names. That conversion has to keep working, producing the same weekdays, start and end times, repeat flag, time-mode flag and end date as before. Nothing about its behaviour should change. Otherwise saving a time-off entry breaks, or the form and the request it produces fall out of step.

Today toScheduleEntry reads timeOffFormViewState.repeatOption to choose weekdays (none for NoRepeat, all seven for EveryDay, the selected ones otherwise). It also uses that field to set the repeat flag and to decide whether to take an end date. It reads timeOffFormViewState.timeMode to pick the start and end times: mode 2 takes them from timeRange, and every other mode spans LocalTime.MIN to LocalTime.MAX. It also uses timeMode to set the flag that only mode 1 turns on. The view state now exposes these values as repeatDays and time, so every one of these reads has to point at the new names.

This is a pure rename on the reading side. I keep the local variables repeatOption and timeMode as they are and keep all the branching logic untouched. I only swap the field accesses, so each comparison stays the same: against RepeatOption.NoRepeat.INSTANCE for the repeat checks and against 1 for the time-mode flag. I could also rename the locals to match, but that widens the change for no behavioural gain. There are three reads of the repeat field and two of the time-mode field here, and I need to catch all of them. startDate, endDate and timeRange keep their names, so I leave them alone.

Other places that build or read TimeOffFormViewState probably use the old names too and still need a look, as does anything going the other way from a schedule entry back to form state. A test should pin the mapping. For NoRepeat it should give empty weekdays, a false repeat flag and a null end date even when an end day is set. For a repeating option with an end day, the end date should be carried over. Time mode 1 should set the flag, and time mode 2 should use the range bounds, or null when timeRange is null.